The recharge history screen turns a service type string such as "MOBILE", "DTH" or "GAS" into a numeric index using bare integers written in place. Those numbers can silently drift from the type codes used elsewhere in the app. The mapping should come from the app's shared definitions so it stays consistent.

In RechargeHistoryFragment, a switch on the type string sets index to a literal for each case. MOBILE is 0, POSTPAID 1, DTH 2, DATACARD 3, TELEPHONE 4, ELECTRICITY 5 and GAS 6. Any other string leaves index at whatever it starts with before the switch. These numbers carry no meaning on their own. The order is also irregular, with ELECTRICITY and GAS placed before TELEPHONE. If the type numbering changes elsewhere, this method will keep returning stale values. I want each case to read from the integer constants in APIConstant, one per service type, so the values are defined in one place.

I'll keep the switch structure and the string labels exactly as they are, so the only change is where each number comes from. I need to confirm that APIConstant actually defines TYPE_MOBILE_INT through TYPE_TELEPHONE_INT. I also need to check their values. If they match the current literals, behaviour is unchanged. If they differ, the callers that use this index, probably a tab or spinner position, need checking. A test should map each of the seven type strings and assert that the result equals the matching APIConstant value.